Stambaugh's estimator for series of unequal length only adjusts the first series of each shorter length. Any further series with the same length keeps its naive mean and covariance. So two identical short series come out with different estimates. Every shorter series should be adjusted against the longer history, and series of equal length should keep a consistent covariance between them.

Right now the loop in `Stambaugh.stambuagh` only does work when `ak._size != last`. That condition is true only for the first series of each new length. The update also sizes everything by `k`, the series' position in the list, which is only the right count of longer series for that first one. A second series of the same length is skipped and keeps its naive estimates. If inverting `vk` fails, the code logs the error and carries on with `invVk` null, which probably fails further down.

I'll record `n`, the index where the current length group starts, and update every series for which `n > 0`. Each update uses the leading `n` series, which is the same regressor set across the group, instead of `k`. On an inversion failure I'll `continue` so the series keeps its naive values. Series in the same group also share an overlap with each other, so their cross-covariance needs the same correction the diagonal gets. I'll keep each series' `un` and adjust the entries for c from `n` to `k`.

The test uses one long series and the same short series twice. It should check that both copies get identical means, covariances with the long series and within-block covariances, all at the values a single short series would get.